The feed item loader has fallen out of step with the rest of the feed code. It still points at an old launch block, an old style type, an old placeholder item class and an old cache-store call. Meanwhile the fragment, refresh handler and tab loader now work with the newer model and cache access. The loader needs to use the same types and data-source access as its callers. Then the project builds again, and the placeholders it inserts are the items the refresh path recognises and releases.

Today `ItemLoader` fetches a page through `pageCache.getStore().fetch(request, continuation)` and returns early when the result is the suspended marker. It launches work on the main dispatcher with a `SafeLaunchBlock`. When inserting placeholders, it builds a `PlaceholderItem` from a decoded title plus two `ItemStyle` values from `FeedHelper.createStrategy()` and `FeedHelper.createItemDecoration()`. The surrounding code has moved on. `PageListFragment` and `RefreshSuccessHandler` now hold an `ItemLoader` and call `insertPlaceholders`. The refresh handler walks the items and releases the tracker of anything that is an `EventKey`. The tab loader reaches data through the cache's data source rather than a store. So this file is the odd one out: it won't line up with its callers, and its placeholders would be skipped by the release loop.

I'll swap the dependencies rather than add adapters. The launch block becomes `LaunchBlock`. The helper results are typed as `CardHolder`. Placeholders are built as `EventKey(title, strategy, decoration)`. The fetch goes through `pageCache.getDataSource().writeCache(request, continuation)`. The name `EventKey` is unclear for a placeholder, but it is the type the refresh handler checks, so matching it is what matters. I'll keep the logic around these calls as it is: the suspended check, the `firstLoad` reset and the index step of `getPageSize() + (index + 1)`. I still need to confirm that `writeCache` has the same suspend-and-return contract as the old fetch, and that the `FeedHelper` factories really return `CardHolder`.

A test should check that placeholders land at the same positions as before and are `EventKey` instances carrying the title and both holders. It should also check that a suspended data-source result is passed straight back.